The launcher job tests (start, settings, notification, app switch, analytics) reset only part of the process-wide state in their own setup and teardown, and that part has drifted from the store and gallery test classes. They leave the database, the colour store, the click clock and the interstitial clock as an earlier test left them, so results can depend on which test ran before. All three classes should begin from, and leave behind, the same clean app state.

Today setUp in LauncherJobsTest starts the content server and providers, turns the ad switch off, clears APIMediation.ins and resets AppSettings.confirmShown, and nothing else. It never reinitialises ObjectBox and never resets ColorStore.instance, AppUtils.lastClickTime or InterstitialAds.lastInterstitialTime, though StoreJobsTest does. A launcher test that runs after a store test in the same sandbox therefore probably sees a stale store and clocks that are not at zero, which can swallow a click or hold back an interstitial. The teardown destroys every launched controller without checking, so an activity a test already finished gets destroyed a second time. The store also stays open, because this class never closes ObjectBox.store.

Rather than copy StoreJobsTest's longer list into each class again, which is how the drift happened, I am moving the common work into TestSupport. freshApp does the server, providers, ad switch, mediation, ObjectBox, colour store and clock resets. release destroys only the activities that are not destroyed yet, clears the analytics trackers, resets AppSwitchManager, tears down Glide, and closes and nulls the store. GalleryJobsTest and StoreJobsTest switch over the same way. This class keeps its own reset of AppSettings.confirmShown and keeps its launched list, which it now passes to release. A test should check that a launcher job behaves the same whether it runs alone or after the store and gallery classes, and that a test which finishes its activity still tears down cleanly.